The dialog click listener drives its fragments through short, cryptic calls such as b0, K1, C, f and e. Nobody can tell from reading it which fragment-manager or dialog behaviour is meant, and each call site has to be checked before anyone touches it. It should read in terms of the ordinary AndroidX fragment API. Behaviour must not change: the app-icon result is still delivered and the dialog closed, and the calendar host fragment is still found or created under the same tag.

In the app-icon branch, the listener builds a result bundle carrying the selected icon. It passes the bundle with "APP_ICON_DIALOG_FRAGMENT_RESULT" to b0 on the parent fragment manager, then calls K1(false, false) on the dialog fragment. In the calendar branch, it looks up "SupportLifecycleFragmentImpl" via C and checks a field also called C on the host. It then builds a transaction with f(0, 1, host, tag) and finishes it with e(true). These names are unclear, and the comment about the "C flag" does not explain what that flag means.

I map each one to the named API with the same effect. b0 becomes setFragmentResult, and I must swap the arguments so the key comes first. K1(false, false) becomes dismiss(), which is probably the plain dismiss path with no state-loss allowance. The lookup becomes findFragmentByTag. The C field becomes isRemoving(), so a host being torn down still triggers a replacement. f(0, 1, host, tag) becomes add(host, tag), a headless add with no container. e(true) becomes commitAllowingStateLoss(), which keeps the state-loss tolerance. I also rewrite the comment to say "being removed".

The ClassCastException guard and the map update stay the same. The note action listener gets the same treatment for its target-fragment and show calls. Other call sites with similar short names still need a look. A test should check three things. The result arrives under the same key with the icon parcelable, and the dialog is dismissed. An existing host that is not being removed is reused. A missing or removing host is replaced by one added under the tag.